The "my" module refers to the shared `User`, `CommonConfig` and `My` singletons as if they were plain Kotlin objects. Calls like `User.isLogin()`, `CommonConfig.getDeviceId()`, and passing `My` as the storage scope to `SPUtils` do not line up with how those singletons are exposed, since they are reached through `INSTANCE`. Some code already does this, for example `CommonConfig.INSTANCE.scrmSubUrl`. Every such call in the module, including `MyViewModel`, should reach the singletons the same way. The module must build and behave exactly as it does now: same login checks, same device id, same stored preferences.

`MyViewModel` talks to three singletons in the bare-object style. It reads and writes `HAS_APPEARONMINE_KEY` and `IS_FIRST_RUN` through `SPUtils.getInstance()` with `My` as the last argument. It gates the coupon request, the activity jump, the gift page and `fetchUserAssets` on `User.isLogin()`. It checks `User.isZuHu()` before asking `ProfileInfo.isFeedManager()`, takes the principal name from `User.getAccountBean()`, and passes `CommonConfig.getDeviceId()` to `WebMailManager.hasUnreadedMail`. These references resolve only if the three are Kotlin `object`s. The rest of the module shows they are reached through an `INSTANCE` field instead. `SalesServiceImpl` already calls `CommonConfig.INSTANCE.scrmSubUrl` next to a bare `User.getAccountBean()`, so the module currently mixes both styles.

The fix I want is mechanical: every bare `User.`, `CommonConfig.` and `My` reference becomes the `INSTANCE` form. In `MyViewModel` that means the two `get` calls and the one `put` on `SPUtils` that take `My`, four `User.INSTANCE.isLogin()` sites plus `isZuHu` and `getAccountBean`, and the device id lookup. The same treatment applies to the sibling files: `SalesServiceImpl`, `NotificationMainViewModel`, `BrowseHistoryServiceImpl`, `MyCoreEnum` (including `CommonConfig.INSTANCE.mRobotWebBaseUrl` in the mall URL) and `RookieFloatUtils`. Other files in the module probably need the same edit too, and I'll sweep for every remaining bare reference before building.

The code suggests a couple of alternatives. One is a local Kotlin wrapper or extension that re-exposes `isLogin()` and friends without `INSTANCE`, so the call sites stay untouched. That adds a second way to reach the same state and would drift from the style `SalesServiceImpl` already uses. Another is to change how the singletons themselves are declared, but they belong to shared modules and other consumers rely on the current shape. Writing `INSTANCE` explicitly is verbose, but it is uniform and makes no assumptions about code outside this module.

Behaviour must not change, so I'm watching the details. The `SPUtils` calls keep the same keys and defaults: `false` for `HAS_APPEARONMINE_KEY`, `true` for `IS_FIRST_RUN`, `true` for the browse-history red dot, `0L` for the rookie timestamps, and `""` for `sales_info`. Passing `My.INSTANCE` should select the same store `My` did. If it picked a different scope, users would lose their stored flags: the first-run flag would reset and the red dot would reappear. The `as Boolean`, `as Long` and `as String` casts stay as they are. The `?: ""` fallback on `principalName` and the `needLogin == true` null handling in `jumpGiftPage` are untouched.

Some existing quirks also stay as they are. The comment in `SalesServiceImpl` notes that the principal argument is ignored in favour of the current account. The comment in `RookieFloatUtils` notes that a zero deadline is recomputed on every call. Neither is what this task is about, so I leave the logic alone and only change how the singletons are reached.

The first check is that the module compiles with no bare reference left. Beyond that, tests should pin down persistence. `hasAppearOnMine` reads false until `setAppearOnMine` runs, then true on the next `MyViewModel` init. `checkShowRedDot` returns true until `recoreRedDotClick` writes false. `obtainFirstTime` stores the server timestamp once and reuses it. On the login side, `fetchUserAssets` and the coupon branch should make no request when `User.INSTANCE.isLogin()` is false, and `refreshFeedManagerMenu` should post false without calling `ProfileInfo` for users who are not ZuHu.